The enchantment table container has two spots that copy a stack into a throwaway final local only to change its stackSize through that alias. This reads awkwardly and hides which stack is being changed. The wanted outcome is cleaner code that behaves exactly as it does now.

In the enchant path, when the player is not in creative mode, the code assigns stack2 to a final local itemStack, subtracts cost through it, and then checks stack2.stackSize. In the shift-click path, stackInSlot is aliased the same way before its size is decremented. Both locals point at the same object as the variable they copy, so the alias does nothing except make a reader wonder whether a different stack is meant. I will apply the subtraction and the decrement straight to stack2 and stackInSlot.

Behaviour should stay identical. It is the same object and the same arithmetic. The checks that follow still read the same field: the stackSize <= 0 test that clears slot 1, and the stackSize == 0 test. There is no new null case, because the old code already used these references.

I could leave the pattern alone for consistency with other code. But it has no purpose here, and fixing it is local. Existing behaviour checks are enough to test it: lapis cost is deducted outside creative mode, the slot empties at zero, and a single item moves into slot 0 on shift-click.